The class behind the floating particles and labels in MapScene is called Actor2. The name says nothing about what the class is for, so readers of the map rendering and spawning code cannot tell what these objects are. The class should carry a name that describes its role as a particle.

MapScene spawns between one and three floating objects using DataReader.nextInt(1, 3). Each one gets an AnimSprite built from the sprite and a random speed on each axis. Later the scene walks particleList backwards and draws each entry at its own pixel coordinates, without applying the scroll. Both the spawn site and the draw loop refer to the type as Actor2. That is an unclear name for a final BaseObject subclass whose fields include offsetX and offsetY, and in practice it is used only as a particle. I am renaming the class to Particle and moving its file to match. In MapScene that means changing the constructor call and the cast in the draw loop. Behaviour stays the same.

The alternative is to keep Actor2 and add comments at each use, but the name would keep misleading readers everywhere else. Any other references to Actor2 across the project still need to be checked so the build does not break. There is no behaviour to pin in a test. A compile, plus a quick check that the labels still spawn and draw, is enough.